The dccon icon model is named DcconItem, which breaks the DcCon naming already used by DcConFolder and DcConPackage. I want it renamed to DcConIcon across the app so model names read consistently. Picker, favorite-folder and post-write behaviour must stay unchanged.

DcconPickerTitleHolder.bind takes a DcconItem along with an optional DcConFolder. That one type name is the odd one out: its sibling models DcConFolder and DcConPackage, imported from the same com.zenderia.app.model package, use the capitalised "DcCon" form. Since the icon type is used in many places (CoreDcconData, CoreFavoriteDcconData, DcconFavoriteFolder, TabListResponse, PostWriteActivity's DcconDetailToggleCoroutine, and the new FolderApi that parses icon lists), I'd rather rename the class than add a typealias, which would leave two names for the same thing.

In this holder the work is only the import and the bind signature; the body keeps treating the item the same way. Other files that mention DcconItem must change as well, so I still need to search the whole project for leftovers, including Java callers and any Gson-reflected usage. The SerializedName keys stay as they are, so JSON parsing should be unaffected. A compile check plus the existing picker and favorites flows should confirm that behaviour holds.